The `writeToParcel` in `ResultPayload` is hard to read. It calls one-letter helpers on `androidx.lifecycle.h0_2` (`r`, `g`, `p`, `j`, `l`, `w`) and takes a parameter named `i`, so you cannot tell which wire type each field uses without looking up the helpers. It should read clearly, the way the other safe-parcel classes are being tidied, and the parcel bytes must stay exactly the same.

Right now `writeToParcel` opens an object header with `h0_2.r(parcel, 20293)` and writes four fields. Field 1 is the extras Bundle via `g`, field 2 is the typed array of results via `p`, field 3 is the int flags via `j`, and field 4 is the connection parcelable via `l`. It closes the header with `w`. Nothing is broken. The trouble is that a reader cannot see which type goes with which field number, and the parameter `i` hides that it carries the Parcelable write flags. Renaming it to `flags` sits next to the `this.flags` field, so I keep the `this.` prefix to keep the two apart.

I'll route each call to the named `ParcelWriter` helper that the sibling classes now use: `beginField`, `writeBundle`, `writeTypedArray`, `writeInt`, `writeParcelable`, `endField`. I'm not adding a new abstraction or changing behaviour. The field numbers 1–4 and the 20293 header stay unchanged so the matching reader keeps working. The mapping from each old letter to its new name still needs a check, since the bytes depend on it. A test should round-trip a `ResultPayload`, including null extras and a null connection, and compare the bytes against the old writer's output.